When the main screen is already open and gets relaunched with a request for a specific tab, it shows the tab from the original launch instead of the requested one. Also, the local broadcast receiver can end up registered more than once, so book-related actions may be handled repeatedly.

In onNewIntent, GuGuMainActivity reads "fragmentIndex" from getIntent(). Unless setIntent is called first, getIntent() still returns the intent that first started the activity, so re-launching it with a different index has no effect. Switching to the intent parameter fixes that directly. I could call setIntent(intent) instead, but that would change what other code sees from getIntent(), and I only want the new index here. When the extra is absent, the fallback stays 0, as before.

In the receiver setup method, an IntentFilter is built for the ggread actions (show/hide delete button, select books) and this.receiver is registered with LocalBroadcastManager. If that method runs more than once, the same receiver gets registered again and broadcasts fire several times. Unregistering the receiver just before registering it makes the call repeatable, and LocalBroadcastManager tolerates unregistering a receiver that isn't registered. A test should send a new intent carrying a fragmentIndex and check that fragment is shown, and should check that one broadcast reaches the receiver only once after repeated setup.